The home screen test only checks the header's title and back-button visibility, not where things sit on screen. It should also confirm that the header is a single 56dp bar at the top of the window, and that the lead counts and lead list appear below it, inside the window, rather than hidden behind or off-screen.

HomeTest already checks that home.names() lists Kiran, Meena and Ravi, and that the header in MainActivity's binding shows "Home" with the back button GONE. Nothing checks layout. A header that grows too tall, or content drawn under it or pushed past the bottom, would still pass. I want to pin down geometry using what the view tree reports after layout. A screenshot comparison would be heavier and more brittle.

I compute the bar height as 56 times the display density, truncated to an int, and read each view's window position with getLocationInWindow. I assert that header.root starts at y 0 and is exactly that tall. For home.binding.totalLead and leadsRV, the top must be at or below the bar and the bottom must fall in 1..window height, so a zero-height view at the very top fails. That comparison needs assertTrue imported. The checks go right after the header assertions and before waiting on the cached lookup lists, since layout has probably settled by then.